The order-list data-binding classes type their per-row data as `vr2`. The name says nothing about what the object holds, which is a third-party order plus its card list. Readers of the bindings, and of the adapter code that calls them, can't tell what they are passing. The row-data type should get a descriptive name with readable accessors. All bindings must keep working unchanged.

Today `ThirdOrderFragmentItemBinding` declares `mItemData`, `getItemData` and the abstract `setItemData` against `vr2`. Several sibling bindings take the same type under other variable names: title, footer, tips, fast-tips and pay-after-use. `ThirdOrderCardBinding` reads it through `a()` and `c()` to get the card list and the order. What those names mean is unclear without opening the class.

I'm renaming the type to `CardOrderState` and its accessors to `getCardInfos` and `getThirdOrder`. I'm not adding a wrapper or alias. A wrapper would leave two names for one concept, and every binding casts in `setVariable` and must agree on one type. Each abstract binding and its subclass have to change together, or the overrides stop matching. That also covers the `setVariable` casts for `aa.W`. Layout XML that declares the variable type probably needs updating as well. Behaviour should stay the same: dirty flags and null handling are untouched.

The Javadoc here still says `{@link vr2}` and needs a look so the links resolve. A test should set a row through `setVariable(aa.W, …)` and check that `getItemData` returns the same object. It should also check that a null item still binds without error.